When funded offers exceed the tip, checkout can compute a negative credit card payment amount. This happens because the gift card is applied up to the full order total, ignoring the offers that already pay part of it. The gift card should be capped so the credit card amount never goes negative, and it should still never cover the tip on its own.

Today appliedGiftCardAmount clamps the gift card balance to orderTotal. Funded offers also pay toward the order, so the card plus the offers can take more than the order itself. creditCardPaymentAmount starts from totalPaymentAmount, and the existing comment admits it can go negative when funded offers exceed the tip. I could clamp the credit card amount at zero instead, but that hides an over-applied gift card and would show the wrong redeemed amount. The better fix is to cap the gift card at orderTotal minus fundedOfferTotal. That still leaves at least the tip for other tenders.

The remaining check is guest currency. The new comment assumes appliedGuestCurrencyAmount takes at most the remainder, and its derivation probably needs a look to confirm that. An edge case is fundedOfferTotal being greater than or equal to orderTotal. The cap is then zero or negative, so coerceAtMost could produce a negative gift card amount, which may need a floor. Tests should pin a case where offers exceed the tip: the gift card is capped at orderTotal minus offers and the credit card amount is non-negative.